The literal list variable composite leaks native graphics resources. Each time it builds its UI it creates a bold font and a hand cursor, and neither is ever released, so repeatedly opening or rebuilding the variable editors slowly uses up OS handles. Separately, the listener that syncs the table from the variable's value compares strings by identity, which can trigger needless table refreshes. Resources should be freed with the widgets, and the sync should compare by content.

Right now the composite derives a bold font from the description label's first FontData, allocates a new Font, and sets it on varDesclabel. Nothing ever disposes it. The error/help label gets a newly constructed hand Cursor that is likewise never disposed. In SWT, fonts and cursors are OS resources that the caller owns, so every rebuild of this composite leaks one of each. The sync listener also checks value != listTableControl.getListValue(), which compares references. Two equal strings from different sources count as different, so setListValue runs even when nothing changed.

For the font, I keep the allocation but make it final and add a DisposeListener on varDesclabel that disposes it. Then the font's lifetime matches the label's, and it is freed when the label is disposed, including when it goes through disposableParts. I could keep a field and dispose it in the composite's own dispose, but the listener keeps the cleanup right beside the allocation. For the cursor there is no need to own one at all. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor that the display manages, and it must not be disposed. For the comparison I use Objects.equals, which also handles a null value on either side.

I should check whether the Cursor import is still used elsewhere in the file. A test should pin down two things. Disposing the label disposes the bold font, and the cursor survives disposal. When the variable's value equals the current list value by content, setListValue should not be called again.